The logbook test for a woman member only covers the pregnant path on screen eight, where the delivery question stays hidden and the next check asks whether ANC has started. The not-pregnant branch is untested. It should show the "delivered since last visit" question, require an answer, and then reach the last page.

The existing test in LogbookTest answers that the woman is pregnant. It asserts that deliverySinceLastVisitQuestionLayout is GONE, presses btnNextToScreenNine, and checks that the dialog says "Has the woman started anc". The other side of that branch is never exercised. A regression in the visibility toggle, or in the validation of the delivery question, would go unnoticed. I can extend the same test rather than writing a new one, since the woman form is already open and filled in up to this page. I dismiss the dialog and go back with btnPreviousToScreenSeven. Then I pick "No" on womanPregnantGroup and come forward with btnNextToScreenEight.

After that the test should pin down three things. First, the delivery layout is VISIBLE. Second, pressing next with nothing chosen gives "Has the woman delivered since last visit". Third, once deliverySinceLastVisitGroup is "No", the form lands on theLastLayout. Going back and forth this way also checks that flipping the pregnancy answer on an earlier screen updates screen eight. Whether that holds depends on how the activity works out visibility, so I'll check it.